When a customer is moved under a different parent with /cmp/updateCustomer, only that customer's own full path is rewritten. Its descendants keep paths that still point at the old ancestor chain, so hierarchy lookups for sub-customers go wrong. The descendants' full paths should follow the move.

In CustomerServiceImpl's update flow, the customer's idFullPath is recomputed for the new parent and saved with saveAndFlush. Nothing touches the children. A child like D under C keeps a path built from C's old chain (A_C_D) after C moves under B. Its path should be B_C_D. The existing helper generateIdFullNameByLoop already walks descendants and rebuilds their paths from a given root path. So I call it right after the save, passing custId and resultCustomer.getIdFullPath(). That keeps the path-building logic in one place rather than writing a second traversal. I still need to check that the helper handles deeper nesting, and I call it after the flush so the parent's new path is final.

In the controller test, I add a child D under C before the move. Then I assert that pathOf(d) equals b_c_d alongside the existing check that c's path is b_c. That pins down the cascade to descendants.